SecuritySettingsFragment still gets its action tracker from the old AnalyticsHub singleton, even though its page logger already comes from DI.injector(). All of its analytics should come from the injector, like the other main fragments, so the hub can be retired and tracking can be replaced in tests.

In this fragment, screenTracker comes from DI.injector().createPageLogger, but actionHandler comes from AnalyticsHub.getInstance().actionTracker. That makes it one of the last places where the hub provides tracking. Other fragments are moving to the same pattern: page loggers from createPageLogger, click reporting from createReporter (PaymentPlanChoiceFragment and PaymentTermFragment already type that as ClickTracker), and item events from createTracker. The action handler here is a click or action reporter, so createReporter is the right match. Once it is switched, the AnalyticsHub import can go. DI is already imported.

The object that createReporter returns is probably a ClickTracker, and its API may differ from the hub's action tracker. So I still need to check every call on actionHandler in the rest of this file and rename any calls that no longer match. The other fragments had to do this, for example logResume becoming trackPageView. A test should inject a fake reporter and check that a settings action reports through it with the same label as before.